In the stroke-drawing view, the two drawing loops pass the loop index to `interp2.interpolate` with a redundant `(float)` cast. The neighbouring `boomer.interpolate` calls already pass `i` directly. Drop the cast so both call sites read the same way and the code is less cluttered. Drawing behaviour should not change.

Both drawing loops in CustomStrokeView compute the curve parameter `t` by calling `interp2.interpolate(1.0f, (float)i, times)`. On the very next lines the pressure hack calls `boomer.interpolate(-1, i, times)` with the bare index. Judging by that call, the interpolate method probably takes a float in that position, so Java widens the int index on its own and the explicit cast adds nothing. I'll remove the cast at both sites so the two calls in each loop look alike. I won't add a cast to the `boomer` calls, because that would just spread the same noise.

I still need to check that `interpolate` has no overload that takes an int in that position. If it did, removing the cast could quietly pick a different method. If there is only the float form, the value of `t`, and so the point from `curve.getPointAtT(t)`, stays exactly the same, and no test beyond a normal build and a visual check of the strokes should be needed.